Talk room tests open the conference talk activity through Robolectric and never tear it down. Its timers, live listeners and dialogs keep running into the next test, which makes later tests flaky and order-dependent. Each test should leave no room running after it finishes.

TalkRoomJoinTest builds ConferenceTalkContainerActivity through TalkRoom.open(), which calls Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that controller. Whatever the talk page schedules on the main looper, or keeps subscribed to the store's live events, probably survives into the next test method. A later test that idles the looper or pushes live events could then drive a stale room. That would make tests that pass alone interfere when run together.

I am not adding a teardown to every test body. TalkRoom keeps a companion list of the controllers it opened, and closeAll() runs pause, stop and destroy on any that are not already destroyed, then clears the list. A test that already closed its activity, for example by pressing back, is skipped because of the isDestroyed check. In this class I add an @After leave() that calls TalkRoom.closeAll(). The bottom-bar and co-host tests get the same hook, so the isolation holds across all the test classes.